The bzz:// handling in the tab state is harder to read than it needs to be. Failures leave the request interceptor by two routes: an early return when no Swarm node or gateway is set yet, and a second return after the fetch. Both go through a small private helper that builds the error page, so a reader has to jump around to see what a failed load returns. Several one-sentence doc comments also take three lines each. I want one visible failure path and tighter comments. Loading behaviour must not change: missing base or transient failure gives 502, fatal gives 404.

Today `shouldInterceptRequest` returns null for anything that is not bzz://, so the WebView loads it normally. For bzz:// it reads `swarmBase`, and if that is null it returns `errorPage(502, url)` at once. Otherwise it calls `fetchMedia`, tries once more if the result is `MediaLoadResult.Transient`, and then either wraps the body in a `WebResourceResponse` or calls `errorPage` with 404 for `Fatal` and 502 for anything else. `errorPage` is a private member of `BrowserState` that builds a text/plain, utf-8 response with reason "Error", no headers, and the body "Could not load $url".

Nothing here is broken. The problem is shape. The null-base case is really a transient condition: the node or gateway is not known yet. It gets its own early exit only because `fetchMedia` needs a non-null string. If I treat a null base as `MediaLoadResult.Transient` instead of fetching, it flows into the same status choice as a real transient failure. There is then one place that decides Ok, 404 or 502. With a single remaining caller, the helper is not worth keeping, so I build the error `WebResourceResponse` inline at the end.

I read `swarmBase` into a local once. The field is `@Volatile` and can change while a request is in flight, so both fetches must use the same value, as the old elvis did. I am moving that read above the bzz:// prefix check. That costs only a volatile read on ordinary requests, and it keeps the local next to its use in the result expression. For non-bzz URLs the method still returns null before using it.

The edge cases map like this. With a null base, no fetch happens and the response is a 502 page, exactly as before. A first transient result followed by `Ok` succeeds. Two transients give 502. `Fatal` on either attempt gives 404 without a second try after it. An `Ok` response still passes a null encoding with the mime from the body. The error body text, reason phrase and empty header map stay as they were.

Alongside this I am collapsing the multi-line KDoc blocks into one line each: on `BrowserState`, `TabsState`, `fetchMedia` and `GatewayProbe`. The field comment on `swarmBase` folds into the `createWebView` doc, which now says requests are fetched from that node or gateway. `fetchMedia`, the retry rule and the history handling keep their behaviour. The same doc tightening belongs in `EnsResolver`, and the browser screen and its tests change with this too.

A test should pin the outward behaviour so the refactor is checked, not assumed. A non-bzz request must yield null. A bzz request with no base must give status 502, text/plain, and a body starting with "Could not load" followed by the URL. A `Fatal` result must give 404, and a served reference must return the stored bytes. The activity-level test that runs local servers on the settings' ports is probably the natural place to load a bzz page end to end. A direct check of the null-base and 404 paths would still help.